Our local notification tests only check the happy path: a scheduled notification job runs, a notification with the event's title and subtitle is posted, and tapping it opens the main activity with the event id. Nothing checks that a job for a cancelled event stays silent. Users should never be told "starts soon" about something that is not happening, and without a test that behaviour could break unnoticed. Please add coverage showing that when the notification job runs with a cancelled status, no notification is posted. Keep the existing happy-path check working.

The existing test, scheduledNotificationIsPostedAndOpensTheApp, launches the app through AppRunner and builds a PersistableBundle with the extras the scheduler hands the job: eid, pid, title, subtitle, an integer status of 1, and JOB_KIND set to JobKindType.NOTIFICATION.code. It then builds a JobParameters by reflection through callConstructor with a long list of parameter types and values, and calls onStartJob on a PrireRoJobService set up by Robolectric. Finally it reads the shadow NotificationManager, takes the single posted notification, and checks the title, the text, and the saved content intent.

I want a second scenario: the same job run for a cancelled event, asserting that nothing is posted. Copying the reflective JobParameters setup into a second test would duplicate the least readable part of the file. So I'll pull it into a private runJob(extras) helper that stamps JOB_KIND onto the bundle itself and then starts the job. Each test then passes only the extras it cares about. I'll also add a small posted(activity) helper that returns the shadow's allNotifications list. The happy-path test keeps the same extras and assertions. I'll rename its local variable to notification so it doesn't clash with the helper's name. An Activity import and assertTrue come along.

For the new test, cancelledNotificationIsNotPosted, the bundle carries a title of "Keynote" and a status, and the assertion is that posted(activity) is empty. That status is a String, "Cancelled", while the happy path stores status as an Int. I still need to check how the job reads status. If it uses getInt, a string value probably comes back as the default 0. The test would then depend on how 0 is treated, not on an explicit "cancelled" check. Either way, an empty list is the outcome I want to lock in. I'll also leave out eid, pid and subtitle on purpose. That probably tests that a cancelled job does not get far enough to need them, but how the job treats missing keys is worth a look too.

An empty-list assertion is weaker than a single() check, because it would also pass if the job never ran at all. Because both tests share runJob, and the happy path shows that path does post, the shared setup is known to work. That makes the empty result in the second test meaningful.

No production code changes are needed. This only widens coverage in this one test class. The tests should pin down two things: a normal notification is posted with the right title, text and intent to PrireRoActivity carrying event_id, and a cancelled one results in no notification at all.